The address tests and the other shop tests each keep their own copy of a "wait for the app's requests" helper. The copies differ, and none of them waits for the main looper to have drained. Because of that, flows like the cart quantity buttons can race. I want one shared, reliable wait that every test uses.

Today, Flows.settle and Steps.settle are near-identical. Each gets the OkHttp Dispatcher from OkHttpClientManager and polls through ShopTestSupport.waitUntil until the running and queued call counts are both zero. Then it idles the main looper once. The gap is that a call counts as finished on the dispatcher before its callback has been posted and run on the main thread. A reload can therefore still be pending when we click next. Idling the looper a single time also misses work that gets posted after the idle returns.

I'll keep a single settle in ShopTestSupport. It folds the looper's isIdle into the same polled condition and then does a final idle. With that in place, Flows drops its copy along with the Looper, OkHttpClientManager and Dispatcher imports it no longer needs. Steps drops its copy too, and the callers in LocationTest, WalletTest, EarningsAndContributionTest and GroupBuyTest switch to ShopTestSupport.settle. CartTabTest should also settle after each reload before the next tap. That test is the one that pins the behaviour down: the second subtract tap has to leave the quantity at 1.